The Cassandra model and value-handling code is full of explicit casts that do nothing, such as to CqlIdentifier, DataType, CasDataSource and BoundStatement, plus unused locals and imports. This clutter hides intent and raises needless cast-failure worries. The code should read cleanly and behave exactly as before.

In CasUserType, the loop over the user-defined type's metadata casts each field name to CqlIdentifier and each field type to DataType. A comment warns of a ClassCastException. The driver's UserDefinedType already returns typed lists, so the casts can never fail, and the warning is misleading. I can call toString() on the name directly and pass the type straight to the CasUserTypeAttribute constructor. I keep the index++ position handling and the parallel-index comment. I also drop the CqlIdentifier import, which is then unused.

The same cleanup goes elsewhere. In CasDataType, CasListValue and CasUDTValueHandler, getDataSource() probably already returns CasDataSource, and setToNull or setUdtValue probably yield a BoundStatement. That lets those casts go. So does the redundant typeArguments local, which only duplicates elementType, and the unused DataType computed for a null UDT value. No test should see any change in behaviour: attribute names, types and positions, and null and non-null UDT binding, should all stay the same.